The base activity class carries a few small readability problems. The private flag recording that the top status bar already has a colour is spelled `tophasColor`, which breaks the camelCase used everywhere else. `hideNavBar` creates a throwaway local for the decor view on the lower-API branch. The font-scale pin is written as a cast of an integer literal. The related list data source has the same kind of naming and clutter issues. The wanted result is cleaner, consistently named code with exactly the same behaviour, so the base classes are easier to read and maintain.

Right now `BaseActivity` keeps a private boolean, `tophasColor`, that controls whether the default status bar colour `R.color.color_109` with alpha 0.5 is applied when the activity is not full screen. The lowercase "h" is just a typo next to fields like `splashFull` and `noTitleBar`, so I'll rename it to `topHasColor`. The field is private, so the rename only has to reach every reference in this class. Besides the check in the immersion bar setup, anything that assigns it needs a look so nothing is left pointing at the old name.

In `hideNavBar`, the branch for API levels above 11 and below 19 stores `getWindow().getDecorView()` in a local named `view` only to call `setSystemUiVisibility` once. I'll chain the call instead. The branch for API 19 and up keeps its `decorView` local, and its logic stays as it is. In the font-size pinning code, `(float) 1` becomes `1f`. The value is the same 1.0, so `scaledDensity` still ends up equal to `density`.

I'm keeping this to renames and inlining rather than restructuring the status-bar or navigation logic, because nothing about runtime behaviour is meant to change. The list data source gets the matching cleanup: `mLoadStatuslistener` becomes `mLoadStatusListener`, and the single-use `s`, `gson` and `map` locals are renamed or inlined. There are no real edge cases. A test would only need to confirm the build compiles and that the status bar colour, navigation hiding and fixed font scale behave as before.